The result screen shown after adding a device decides its texts, its button actions and its back-button behaviour by comparing the configuration type from the intent against the bare numbers 0 to 4. The screens that launch it pass the same bare numbers. Nobody reading either side can tell which number means smart config, AP mode, fastcon, fastcon sub-device or BLE, and it is easy to send or check the wrong one. The type values should have readable, shared names on both sides. The screen's behaviour for every type must stay exactly the same.

Today `FindDeviceAddResultActivity` reads `mConfigType` and branches on it in several places. There is the switch that sets up `mTextTip`, `mBtnNext` and the secondary tips. There is the next-button click handler, and the retry handler that picks between `toConfigGuide1Actity`, `toConfigGuide2Actity` and `toAddDeviceActivity`. There is also `onBackPressed`, which sends the user home for types 3 and 1 and shows the cancel dialog for the rest. The `mConfigType != 4` check that hides the next button on BLE failure is one more spot. Every one of these uses raw integers. `ConfigDeviceListActivity` also writes raw 0 or 1 into "INTENT_CONFIG_TYPE".

From how the branches behave, the numbers map to smart config (0), AP (1), fastcon (2), fastcon sub-device (3) and BLE (4). I want those names to live in one place that both the sender and the receiver refer to. `FindDeviceAddActivity` is the natural owner because it is the entry point of the add flow. I'll give it `CONFIG_SMART`, `CONFIG_AP`, `CONFIG_FASTCON`, `CONFIG_FASTCON_SUB` and `CONFIG_BLE`. These have to be `static final int` compile-time constants, or they can't be used as `case` labels.

I'm not using an enum, even though it would be more type-safe. The type travels as an int intent extra, so an enum would change how the extra is written and read on every screen in the flow. That turns a readability cleanup into a behaviour change. Plain int constants keep the extra's key and values byte-for-byte the same, so any launcher I haven't touched yet still works.

The values must match the old numbers exactly, and every comparison must keep its shape. The AP and BLE cases still share one branch. The BLE exclusion for the next button still uses `!=`. The retry switch still gives SMART and AP opposite guides for the same `isSmartPriority()` value. The back-press check still covers FASTCON_SUB and AP. The explanatory comments in the file still talk about "type 3", "type 4" and "types 0, 1 and 4". They stay accurate because the values don't change, but they read less naturally now; I may reword them later. The "INTENT_CONFIG_TYPE" key itself stays a string literal.

On the sending side, I'm updating both places in `ConfigDeviceListActivity`: the cancel path that hard-codes 0, and the ternary that picks 0 or 1 from `mSmartConfig`. There are probably other screens that start this activity with types 2, 3 or 4, such as the fastcon and BLE flows. Those still need a look so they use the same names, though leaving them alone would not break anything.

Since nothing should change at runtime, tests should pin down the per-type behaviour. For BLE failure, the next button should be hidden even when smart config is enabled and not prioritised, while AP failure under the same settings shows it. Back press should go to the home page for FASTCON_SUB and AP and show the cancel dialog for SMART, FASTCON and BLE. The next button should always open room choice for FASTCON_SUB, and for FASTCON failure it should go to smart config. A small check that the constants equal 0 through 4 would also catch anyone renumbering them later.